The pull-to-refresh header and the load-more footer are two separate views that look alike: a grey bar with a small spinner and a status line. Each keeps its own copy of the layout code and its own set of status constants, so any styling tweak has to be made twice and the two drift apart. I want one view to serve both roles. The header should keep its current look, height and Chinese status texts. The footer should keep its own shorter height and its "pull up / release / loading" texts, with the spinner shown while loading.

ClassicHeaderView builds a horizontal, centred LinearLayout with a #F4F4F4 background, a minimum height of 60dp, a small ProgressBar with a right margin of height/6, and a grey TextView. Its setStatus returns early if the status has not changed. Otherwise it picks one of four hard-coded texts in a switch and shows the spinner only for STATUS_REFRESHING. SwipeToLoadLayout also keeps a FooterView with its own STATUS_PULL, STATUS_RELEASE and STATUS_LOADING. Judging by the Color, TypedValue, Gravity, LinearLayout, ProgressBar and TextView imports, it probably builds the same kind of row inside that file. The duplication is the whole problem: the footer differs only in height and wording.

Rather than pulling a common base class out of the two, I'll make ClassicHeaderView take a height in dp and a varargs array of texts indexed by status. setStatus then becomes a single lookup, texts[newStatus]. The header is built with 60 and four texts, and the footer with 50 and three. For the footer, "loading" maps onto STATUS_REFRESHING, so the spinner logic carries over unchanged. The margin becomes a fixed 10dp, which equals 60/6 for the header. The footer's margin therefore no longer scales with its height. The two constructors become a single package-private one without AttributeSet, since only SwipeToLoadLayout creates these views. I still need to confirm that no layout XML inflates ClassicHeaderView directly.

The texts must follow the order of the STATUS_ constants. The footer has no fourth entry, so setting it to STATUS_COMPLETE would index past the end of its array. In SwipeToLoadLayout the footer is only ever set to PULL, RELEASE or REFRESHING, and that has to stay true. With the explicit initial setVisibility(GONE) gone, the spinner's visibility before the first setStatus call needs a look. The status starts at -1, so the first real call will always apply. In SwipeToLoadLayout, every FooterView constant becomes the matching ClassicHeaderView one, and FooterView and its now-unused imports are removed.

A test should create both views and step them through each status they use. It should check that every status shows the right text, including the header's unchanged four strings and the footer's three. It should check that the spinner is visible only in the refreshing/loading status, and that the minimum heights are 60dp and 50dp.